On the video tuning screen, a user can pick a video as soon as the background canvas, background music and bottom sticker finish downloading, even while the word-flower list is still being fetched on a slow network. The resulting video is built without the word-flower data. Picking a video should stay blocked, with the usual "please wait" toast, until the word-flower list has come back.

Today the activity gates video selection on mDownloaded reaching mDownloadTotal. The canvas, music and sticker downloads count toward that total, and so does any word flower that is still downloading. The call to requestWordFlower() does not count, though. The wait can therefore finish before requestFlower ever answers. isGetFlower is then still false, and initVEWordInfo only posts "字体：花字数据未获取" and asks for the list again.

I'll treat the list request like a download. I'll increment mDownloadTotal right before each requestWordFlower() call, both the initial one and the retry in initVEWordInfo. Then I'll decrement it at the top of the requestFlower observer. That way the hold is released whenever an answer arrives, empty or null results included, and the wait cannot hang on an empty catalogue.

Decrementing the total is better than bumping mDownloaded, because mDownloaded must reach the total exactly. I'll also update the polling comment to name the word-flower list.

A test should hold the flower-list request at the network layer and let canvas, music and sticker finish. It should then check that clicking select starts no picker and shows the "首次资源正在加载中 请稍等" toast. Once the list is released, the pick should go through.